When the component a layer is registered on gets resized, the layer picks up the new size but the component is not redrawn. A status message can then stay missing until something else triggers a repaint. A resize should produce a fresh, correct picture on its own. Separately, the layer carries a visibility flag that nothing seems to need, and it should go.

Right now the componentResized listener in Layer only calls setSize with the component's new width and height. Nothing asks the component to redraw itself. Swing may repaint after a resize anyway, but that is not guaranteed at the moment the layer's size changes. So a resize can leave the panel showing stale content, for example without the grey message text. The simplest fix is to call component.repaint() right after setSize inside the listener. That way every size change on the layer is followed by a redraw of the component it belongs to, and callers of setSize elsewhere are not affected.

While I am here I want to drop the visible field and isVisible(). I probably need to check usages across the project before removing them. The two-argument constructor stays for compatibility, but it would now ignore its visible argument. The test should resize the frame and then wait until enough grey pixels of the message appear. It should also keep checking that the layer's width matches the panel's.